The home screen's image queue cannot represent an image's full lifecycle. The queued and processing states carry no data, so the UI can't show a file name while an image is copied in, or the file details and processing mode once a job starts. It also has no way to show a finished image or one that failed to copy. Each state should carry what it needs, so the queue can drive the screen and the pending count.

Right now PendingImage holds a file name, size and a String path. QueuedImage and ProcessingImage are empty classes with no shared supertype. ModelFlowHolder, though, needs a Map<Uuid, ImageState>. It publishes a QueuedImage(name) placeholder before copying the file, and it counts PendingImage and QueuedImage as loading. ImageStore.updateQueuedImage has to return a ProcessingImage carrying the UpscaleMode. None of that fits the current types. I'm introducing an ImageState interface for every map value and an ImageInfo sub-interface for states that have a copied file: fileName, width, height and an okio Path, matching tempDir's type. With that, PendingImage, ProcessingImage and the DownloadedImage from the other file can all be read uniformly without casting to each class.

QueuedImage and ImageError stay plain ImageState holding only a display name, because no file exists for them. I'm dropping the @JvmField annotations on PendingImage's fields, since they now override interface properties. Tests should check that the pending count includes only PendingImage and QueuedImage. They should also check that updateQueuedImage keeps the pending image's name, size and path and sets the given type.